Several public methods in MessageUtil take parameters with meaningless names such as boo, one, two and three. Their Javadoc is therefore useless to callers, who can't tell what each argument means. The names should describe their roles so the API reads clearly.

Right now loadUrl(boolean boo, String url) passes boo straight to isLoadUrl on the load-URL callback. The two setBi overloads take one, two and optionally three, and forward them unchanged to biCallBack on the main callback. The Javadoc just repeats those names, so a caller of setBi only learns that it takes "int, int". The name of the callback method implies the boolean means "is load URL". The Javadoc line "Collect report data" points to an event identifier followed by a parameter identifier. The optional string reads as extra payload. So I'll use isLoadUrl, eventId, paramId and extra.

This is a pure rename of parameters and Javadoc tags. Signatures, types, null checks and forwarding order all stay as they are, so Java callers need no changes and behaviour is unchanged. I'm not touching the callback interfaces, though their parameter names probably deserve a look for consistency. There's no new logic to test; compiling and running the existing callers is enough.